When I open a friend's detail page and tap their postcards, I see my own explore-land postcards and counts instead of the friend's. The postcard view should show the selected friend's holdings, so players can compare collections and not be misled by their own data.

In RequestManager, the only explore-land request posts whatever contentData the caller builds to /fight/explore-land and parses an ExploreLandModel. FriendDetailActivity's loadPostCards calls statHelper.requestExploreLand(elementCallback) with no friend passed in, so the server answers for the current player. The activity already holds friendId. I'll add an overload on RequestManager that takes an int friendId, puts it in a fresh map as "friend_id", and calls the same endpoint with the same auth headers, timeout and model. An overload keeps callers that want the player's own map unchanged. The stat helper in between probably needs a matching method that forwards friendId, and I still need to check that the backend accepts friend_id there.

FriendsTest should open the postcard screen from the friend page and check the friend's data, not the player's. The case that catches the bug is a London postcard the player owns and 小明 does not, so hasNum must come back as 0.